The mini player calls an unclear method, `a`, on the Picasso request when it loads cover art for tracks whose kind is 1. The code should plainly show the default mini artwork while the real image loads and build against Picasso's normal API. The fullscreen player has the same problem.

Today, when `track.kind == 1`, MiniPlayer hides the artwork and builds a Picasso request from `track.getUri()`. It then calls `.a(R.drawable.artwork_mini_default)` before `.into(artworkView)`. It does this in both the `isMedia` branch and the other branch. The name `a` is unclear. It is probably not a method Picasso's request builder offers. Even if it resolves somehow, nobody reading it can tell that the drawable is meant as the image shown while loading. The intent is plainly a placeholder, so I'll call Picasso's `placeholder` with the same drawable. That keeps behaviour identical and makes the meaning explicit. I won't add `error()` or change how the image loads, because that goes beyond the need.

Both `kind == 1` call sites in MiniPlayer need the fix. The `kind == 0` paths, which call `showArtwork()`, stay as they are. FullscreenPlayingActivity's `updateArtwork` has the same pattern with `artwork_track_default_large`, so it changes too. I should search the project for other `.a(` calls on Picasso requests. A test should check that, for a kind-1 track, the artwork view shows the default drawable before the load finishes.